The consolidation master list panel controllers have many explicit casts that no longer do anything. Results from getResultDto, string columns read from a row, and rows taken from a Vector<Vector> already have the declared type. The compiler and IDE flag them as unnecessary casts. They clutter the code and hide the warnings that matter. I want those redundant casts gone, with no change in behaviour.

In this controller three spots cast to a type the expression already has. The company bean is fetched with getResultDto(PC_CMP_MST.class) and then cast to PC_CMP_MST, which implies the call is generic over its class argument. Columns 15 and 16 are cast to String before DateUtil.toYMDDate. That is probably redundant because the colum list is typed to String, but I still need to check its declaration. The row picked for deletion comes from a Vector<Vector> and is cast back to Vector. Each cast is to a type the expression already has, so javac emits no check for it and dropping them changes nothing at runtime. Only the warnings go away.

I am keeping the (JCVectorDataSource) cast on getDataSource() here. That is a real downcast, and the JCVectorDataSource-specific getCells is then called on the result. I am also not turning the raw Vector types into fully parameterized ones. That would spread into more signatures and go beyond removing casts. The same cleanup applies across the sibling list controllers and the data receipt logic, one file at a time. Other remarks stay untouched, such as Vector.remove(Object) dropping the first equal row rather than the one at the index. A test only needs to confirm the build compiles without those warnings. Date reformatting of columns 15 and 16 and row deletion should behave as they do today.